Route navigation still goes through the in-house ServiceLocator helper, while the app is moving to DRouter across its modules. Opening the device manager from a device item in the list should use DRouter too, so that page navigation follows a single routing mechanism.

Right now openDeviceManager in DeviceHolder puts the DeviceBoxInfoBean into a Bundle under the "data" key. It then calls ServiceLocator.build("/devices/manager").with(bundle).navigation(context). The same migration is happening in push helpers, login, search, draft and group screens, so this holder has to follow or it keeps a dependency on ServiceLocator. The DRouter form is build, then putExtras, then start with the context. I keep the route path "/devices/manager", the "data" key and the serialized item as they are, so the target page reads its argument the same way.

I swap the ServiceLocator import for com.didi.drouter.api.DRouter. I still need to check that nothing else in this file uses ServiceLocator. I should also confirm the device manager page is registered for "/devices/manager" under DRouter. A test should confirm that tapping the entry opens that page with the item under "data".